The browser adapter code is cluttered with casts that do nothing: values are cast to the type they already have, such as a boolean result and event parameters that are already BrowserEvent. These trigger redundant-cast warnings and make the code harder to read. I want them cleaned up with no change in behavior.

In BrowserAdapter, the host-parsing method ends with (boolean) func.exitFunction(result). onTitleChange and onLinkChange take a BrowserEvent parameter but still cast it back to BrowserEvent before calling getTitle and getLink. The event casts are plainly redundant because the parameter type already matches. The boolean cast only compiles away cleanly if exitFunction has a boolean overload or an inferred return type that yields boolean, so I need to check that before I drop it. Any other cast I find that is needed to pick an overload or to narrow an Object return stays in place.

The same cleanup is running across other classes, such as casts on bundle strings and generic list elements. So this is a warning sweep and not a logic change. There is nothing new to test beyond a clean compile with the warnings gone. The existing tests for title and link handling and for the host parsing should still pass unchanged.